The theme setup still refers to the light palette, typography, shapes and preview doc handler/navigator under their old property-style names. Those declarations have been reshaped elsewhere, so this file no longer compiles. AppTheme and AppThemePreview need to build again, with the same look and preview wiring as before.

AppTheme reads the palette from lightColors and the type and shape sets from appTypography and appShapes. As the comment says, it uses the light palette whatever isDarkTheme is. AppThemePreview provides LocalDocHandler and LocalDocNavigator from the PreviewHelper.docHandler and PreviewHelper.docNavigator properties. The palette is probably now produced by a getLightColors() function, typography and shapes are capitalised as AppTypography and AppShapes, and PreviewHelper exposes getDocHandler() and getDocNavigator() functions. These references no longer resolve.

I'll only point the references at the new declarations and leave the behaviour alone. AppTheme keeps ignoring isDarkTheme, and the rest of the CompositionLocalProvider list stays unchanged. Adding compatibility aliases with the old names would keep two spellings alive for no gain. I still need to check that getLightColors() returns the same palette as before and how often the PreviewHelper getters get called. A preview render, or simply a successful compile of the theme file plus a screen that uses AppThemePreview, is the check worth keeping.